In the trade summary list, the "no more data" state is not set when the last page arrives. The user has to pull up once more, which fires an extra empty request. The footer should show the end as soon as every row the server reports has loaded.

In onLoadTradeListBean I read mOrderSummaryItemAdapter.getItemCount() and compare it with items.getTotal() before the page's items go into the adapter. So the count always trails by one page. With a total of 20 and pages of 10, the second page leaves the count at 10 during the check, so setNoMoreData(true) is not called. Only a third load-more, with 20 rows already on screen, trips it. The cure is to call addItem first and then compare, so the count includes the page just received. Zero is a harmless edge case: with a total of 0 the check passes either way. The empty label keys off the total and is unaffected.

The same ordering flaw probably exists in the Kotlin OrderListFragment, where comments.addAll runs after the itemCount check. That one should move too, and its failed load-more should probably hand back its page number. I also need to look at whether this fragment's refresh path clears the adapter before appending, since otherwise the count would be inflated. A test should load two pages of 10 against a total of 20 and assert that no-more-data is set right after the second page, not after a third request.